The "all videos" screen (`AllActivity`) does not build cleanly against the libraries it uses. Its `@BindView` fields carry no view ids, so nothing ties them to the layout. The top bar, the list adapter and the dp sizing are called through short names and an `f.c.a.o.e_2` helper whose meaning is unclear and which do not read as the published QMUI or BaseQuickAdapter API.

The screen should keep behaving as it does now: back button, title from the intent, two-column grid, item click opening the player, and an empty view. It should compile and bind against the documented library API, so it can be read and maintained.

Right now `initView` in `AllActivity` does the following:
- It takes the back button from `topbar.n()` and sets the title with `topbar.v(searchKeyword)`.
- It sizes the grid spacing through `e_2.a(context, 15)` and `e_2.a(context, 10)`.
- It wires item clicks with `adapter.T(...)` and sets the empty layout with `adapter.L(R.layout.empty)`.

Elsewhere, `onVideoItemClick` takes a `com.chad.library.a.a.a` parameter and reads the entity with `this.adapter.x(position)`. `filterVideos` hands the matches over with `adapter.O(matchedVideos)`. The three `@BindView` fields have no id at all. Nothing about these names says what they do, and ButterKnife needs an id on each binding to find the view. That is the core problem: the screen depends on names that do not match what the topbar and adapter libraries expose.

I'll map each call to the documented API that clearly matches its use here:
- `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`.
- `QMUIDisplayHelper.dp2px` for the spacing, which is probably what `e_2.a` converts.
- `setOnItemClickListener`, `setEmptyView`, `getItem` and `setList` on `BaseQuickAdapter`.
- `R.id.topbar`, `R.id.list` and `R.id.bannerView` for the bindings.

The click handler's parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I considered keeping the short names behind a small wrapper. That would only hide the unclear calls rather than remove them, so I'd rather call the library directly. I keep the behaviour as is:
- The handler still reads through `this.adapter` rather than the adapter it is passed.
- `setList` is still called only when `matchedVideos.size() > 0`, so with no match the adapter keeps no data and the empty view should show.
- The layout ids need a check against the layout file, and so does `R.id.bannerView2`, which is already looked up by `findViewById`.

The same pattern runs through other screens: `CuotiActivity`, `ShareActivity` and `Main1ItemActivtiy` each use some of the same bare bindings, topbar calls, `e_2` helper and short adapter calls. They have to move together, or the project stays half on each naming. The `Main1ItemActivtiy` listener type also needs its readable import.

A test should pin down four things:
- The top bar title equals the "title" extra, and the back button finishes the screen.
- The grid has two columns with 15 dp and 10 dp spacing converted to pixels.
- Tapping a position opens `SimplePlayer` with that item's title and url.
- When the filter finds nothing, the adapter holds no items and the empty layout appears.